The range transformer only maps values correctly when the input range starts at 0. With an input like "[10-20]" to "[0-100]", an input of 10 should give 0 but does not. A single-value input range also yields garbage instead of the output minimum.

Right now the ratio is (outMax − outMin) / (inMax − inMin). The offset is outMin − inMin, and the result is rint(inVal * ratio) + offset. That shortcut subtracts inMin after scaling when it should subtract it before, so it only works when inMin is 0. For "[10-20]" to "[0-100]" the ratio is 10 and the offset is −10, so 10 maps to 90. The correct form is (inVal − inMin) * ratio + outMin. I'm keeping the offset as outMin and moving the inMin subtraction into the computation of res. That keeps the rint-then-add structure and the half-to-even rounding the comment describes. Folding inMin * ratio into the offset would need rounding a double offset, so I'm not doing that.

When inMax equals inMin, the division in doubles gives Infinity or NaN, and the int cast turns that into a meaningless number. I'll make the ratio 0 in that case, so every input maps to outMin, and update the comment to match. A test should check that 10, 15 and 20 map to 0, 50 and 100. It should check that "[5-5]" maps to the output minimum. It should also confirm that the existing "[0-10]" to "[0-25]" example still gives 8 for 3 and 12 for 5.